The article detail screen crashes when the detail response comes back without an info payload. It also crashes when someone taps the comment count on an article that has no author attached. Both cases should fall back gracefully: show a generic title and an empty author nickname instead.

There is a second problem. After collecting an article in the already-collected (-504) path, the collect count on screen lags one behind until the next refresh. It should reflect the new count immediately.

In `onSuccess`, the first check reads `resultEntity.info.body` without first checking `info`. The title assignment also calls `TextUtils.isEmpty(resultEntity.info.title)` directly. Yet the very next lines computing `authorId` and `nickname` already treat `info` as possibly null. So a null `info` throws before that handling is ever reached. I'm making both accesses null-safe in the same style. The body check becomes `info != null && info.body != null`. For the title, a null `info` falls through to the existing "Other" default. That default matters because `title` is later sent to `CountEventReporter`. In the comment-count click listener, `article.author.nickname` is read whenever `article` is non-null. I'm adding an `author` null check so the nickname falls back to an empty string, matching how `nickname` is derived earlier.

In the -504 branch, `updateCollectView(article)` runs before `collectNum++`. The view probably renders from `collectNum`, so it shows the old value. Moving the increment ahead of the update fixes the lag without touching `updateCollectView` itself. The default branch still needs a look to confirm it updates the count in the same order. Tests should check that:
- a response with null `info` loads with title "Other" and no image caching;
- tapping comments on an article without an author opens `CommentActivity` with an empty nickname;
- after a -504 result, the collect view shows the incremented count.